The home tab test picks the "Garden Tools" category by calling selectTab on the tab layout, which skips the path a real finger press takes. The test should choose the tab the way a user does, so it checks that tapping a category filters the listed products.

Today the test waits for seven tabs, checks that tab 2 reads "Garden Tools", and calls tabs.selectTab(2). That changes the selection straight away and skips any touch handling the tab's view may have. My understanding is that this segment's tabs react to touches rather than click callbacks, so a programmatic select probably does not exercise the same code a finger does. The test can pass even when a real tap would not filter the list, and the filtering assertions then check less than they seem to.

I'll take the tab view from the layout's first child, a ViewGroup holding the tab views, at index 2. I'll dispatch an ACTION_DOWN then an ACTION_UP at local point (10, 10), using SystemClock.uptimeMillis as the down time, with the up 50 ms later. I prefer this to performClick because clicks are not what the tabs respond to. A comment will say why. The rest of the test stays as it is. It waits for "Hand trowel", expects "Pruning shears" and "Garden gloves", and expects "Terracotta pot" to be absent, which confirms the tap filtered the list.